The map fragment's location-request callback, like other callbacks across the app, extends an unclear class `d.b.r.a_2` and overrides two methods both named `a`. That makes success and error handling hard to read and maintain. Callbacks should use the standard RxJava single-observer type with clearly named success and error methods.

Right now the anonymous `resultCallback` in `CurrentLocationMapFragment` subclasses `d.b.r.a_2`. It tells the two outcomes apart only by overload: `a(Object)` holds the list of transactions, and `a(Throwable)` sends failures to `ApiRequests.handleError` when `isAdded()`. Nothing in the names says which method fires when. The same pattern appears in many callbacks (`PumpListCallback`, `BankListCallback`, `PinCallback`, `FoodListCallback` and others). The fix is to move each one onto RxJava's `DisposableSingleObserver` and rename the methods to `onSuccess` and `onError`. Doing it piecemeal would leave two incompatible base types, so every subclass has to move together. Any other subclasses of `a_2` in the project still need a look.

The method bodies stay the same. This is a rename at the type level: the list handling in `onSuccess` and the `isAdded()` guard in `onError` carry over unchanged. `DisposableSingleObserver` stays raw here, matching the untyped `Object` parameter, so the casts stay too. I should check that wherever `resultCallback` is subscribed, the call accepts a `SingleObserver`. A test should confirm that a successful emission populates `viewModel.transactions` and that an error reaches `handleError` only while the fragment is attached.